Preference keys, the database file name and the bundled CSV file name are typed as string literals in many places. LevelActivity has them, and so do the notification, version, last-user and user preference classes. Each reader and writer of a key has to spell it exactly the same, and one typo quietly breaks first-run or login state. Each name should be defined once so every use stays in sync.

In LevelActivity, run() checks and sets the "first_run_v4" flag as two separate literals. It also calls deleteDatabase("db_word.db"), and a comment there says that name has to match DATABASE_NAME. firstRunCreateDatabase opens "wordlist95.csv" from assets. The preference classes repeat the same pattern. NotificationPreference reads and writes "notification_run_before" in three places. SinglePreferenceLastUser uses "User_v4" and "SinglePreferenceLastUser_v4". VersionPreferences keeps per-language keys. A mismatch in any of these would not fail to compile. The getter would just return its default, so first-run logic or a stored user would be lost with no error.

I'll move the preference keys into a shared FinalString holder and the asset name into FileLink, both in the util package. Every reader and writer then refers to the same constant. For the database, I'll call deleteDatabase(DATABASE_NAME) directly rather than add another copy of the string, which makes the comment about keeping the two equal unnecessary.

The constants must keep the exact old values, such as "first_run_v4" and "User_v4". If any value changes, existing installs would read their stored data as missing, and run() would delete the database again. A test should check each constant against the literal it replaces.